Pictures pulled from PowerPoint files come out wrong when their blip record carries a second UID. LibreOffice, for example, writes WMF blips with instance 0x217. For these, the 16 extra bytes are not skipped. The code reads the metafile compression flag from the wrong offset and returns bytes that begin partway through the header. Such pictures should come out exactly like ones with a single UID, for metafiles and bitmaps alike.

PictureData.getData currently assumes every blip body starts with exactly one 16-byte UID. For EMF, WMF and PICT it reads the compression byte at 16 + 32. It then copies or inflates from 16 + 34. For JPEG, PNG, DIB, TIFF and CMYK_JPEG it copies from 17. MS-ODRAW says a record whose instance is odd carries a second UID right after the first. So for those records every offset is short by 16. The compression check lands inside the second UID or the header, and the result is garbage. The class only knows the type, which the reader derives from the record type as recordId - 61464. It cannot tell instances apart.

I'll give PictureData an instance through a setter. In getData, the UID length becomes 32 when the low bit of the instance is set and 16 otherwise. That length then replaces the fixed 16 for metafiles and the fixed 17 for bitmaps. The reader in PowerPointDocumentReader has to take the instance from the record header. That is the upper 12 bits of the first ushort at offset, so it shifts right by 4, and the reader sets it before setData. An instance that is never set stays 0, which is even, so existing callers and tests keep the one-UID layout.

The new test should build a WMF blip with two UIDs and instance 0x217. It puts a compression byte of 0xFE at 32 + 32 to mark the metafile as uncompressed. It also puts a non-zero decoy at 16 + 32, where the old offset would read. The test then checks that the exact metafile bytes come back.